The insurance contract detail flow cannot show the dwelling section of a home policy. The dwelling object carried inside a contract's descriptive data cannot be passed along with the rest of the contract, and nothing can read its values back once they are set. The screen also needs a few dwelling facts the model doesn't hold yet: whether the building is under construction, outbuilding and veranda surfaces, number of horses, and number of housing units. Please make the dwelling data carryable and readable so it can be displayed.

Today Habitation is a plain class with setters only. It holds typeLogement, mode, usage, statut, surface, nombrePieces, an Adresse and a few other strings. Descriptif implements Serializable and holds a Habitation, so serializing a contract descriptor, probably to hand it to another screen, would fail on this non-serializable member. Adresse has the same problem, and so do Conducteur, Vehicule and Entite. I'm making all of them Serializable together so the whole object graph under Descriptif can be written out. I'm using Serializable rather than Parcelable because Descriptif and the other assurance entities already rely on it.

The display side reads the dwelling values under its own vocabulary. Rather than renaming the stored fields and their setters, which whatever fills them probably still calls, I'm adding getters that map onto the existing fields. getTypeResidence returns typeLogement, getOccupant returns statut, getNbPieces returns nombrePieces, and getAdresse returns the address. Every value but the address stays a raw String, as the class comment says, so "120" comes back as text with no parsing.

The new fields immeubleEnConst, surfaceDependances, surfaceVeranda, nbEquides and nbLogements are also Strings, each with a getter and setter. They stay null until set, so callers have to handle null for any of them. The populating code still needs a look to feed these new values in. A test should round-trip a Descriptif holding a Habitation with an Adresse through Java serialization without an exception. It should also check that each aliased getter returns exactly what the matching setter stored, and that an unset new field reads back as null.